When BDMain fails to start, its RPC port stays marked as used for the life of the process. The server is not closed, and BDMain may keep running. Repeated failures exhaust the 100-port range, and later calls throw "cannot run on port excess". Port reservation can also race between threads. Failed starts should clean up after themselves and free the port again.

Right now the method picks a port by looping while bdRpcUsedPorts.contains(port) and then calling add. The check and the add are two separate steps on a ConcurrentSkipListSet, so two threads can pick the same port. The error paths never give anything back. Initialization can fail in the catch block, or getErrorMessage() can return a non-empty string. In both cases the method throws and leaves the port in the set, the server open, and BDMain possibly alive. Also, when the range check fails, the out-of-range port has already been added and stays reserved.

I'll reserve with `while (!bdRpcUsedPorts.add(port))`, so the test and the insert are one atomic step. On the range failure I'll remove that port before throwing. For the two init-failure paths I'll add a small helper, releaseBDMain. It calls server.close() and server.ensureBDMainTerminated(ip, port), and it removes the port in a finally block so the port is freed even if close or termination throws. The successful path probably releases elsewhere; that still needs a look. Tests should check that a forced init failure leaves the port free for the next call, and that concurrent starts get distinct ports.